The order-screen flows have no tests. Some actions need a second cashier's permission, and some depend on another device talking to the host. The test rule seeds only one cashier and offers no way to act as another device. Tests need an extra cashier with credentials and a way to send host requests from a second device.

Today the test rule seeds tables and a cashier "Ann" (uid 7) and can place an order through the host client as this device. I want to test the order detail screen. Some steps show a permission dialog that asks for a job number and password, so I seed a second row in the cashier table directly: "Boss", uid 8, job number 2002, password 9, with an auths string. I write it as raw ContentValues instead of an SdkCashier because all I need is a stored row that the dialog can check. I still need to check that the auths values actually grant the permissions the dialog asks for.

To test what happens when another device changes an order, I open a plain socket to 127.0.0.1 on the host's port and write one line of JSON with deviceId "B", the action and the data, then read one reply line. This probably matches the host's line protocol, which I should confirm. The new test taps the screen repeatedly after idling the looper, and ClickGuard compares uptimeMillis against the last click. If the clock value is not greater than the stored one (for example, after a reset between tests), it can drop taps wrongly, so that guard needs tightening too.